Class notes are filtered against the date range of the last schedule section that has classes only. A note dated inside an earlier section's range is dropped and never shown. Notes should be kept when their date falls within any section that has classes, so that notes from earlier terms or sections still appear.

Today, for each daily note, the loop over al_class walks every ClassSection and overwrites date_currentClassStart and date_currentClassEnd for each section that has classes. Because it never stops early, the range left afterwards always belongs to the last such section. The check that follows compares the note's date only against that range. Any note dated inside an earlier section is rejected.

The fix I want is to stop the loop as soon as the current section's range contains date_dailyNotes, with both bounds inclusive. If no section matches, the loop runs to the end and the last range is kept, as it is now. Breaking out is a smaller step than collecting every range, and it leaves the later check unchanged. The guard has to handle nulls, because a failed parse leaves date_dailyNotes or the section dates null. If no section has classes, the range stays null and the note is dropped as before. The class doc comment and the inline comment need rewording to match.

A test should cover a note dated in an earlier section, which must now be kept. It should also cover notes on exactly the start and end dates, and a note outside every section, which must still be dropped.